FocusChangeListener does not compile. Its kind 3 and default branches depend on Material text-field end-icon internals (T2.c_2 and T2.h) that the build does not provide. The project needs to build again. Kinds 0, 1 and 2 must keep working, and any other kind should simply do nothing.

Today onFocusChange switches on kind. Kinds 0, 1 and 2 handle WelcomeActivity, NftFragment and WalletFragment. Case 3 casts the target to T2.c_2 and calls t(u()). The default branch casts it to T2.h, sets its l from the focus state, calls q(), and on focus loss also calls t(false) and sets m = false. Those types are Material ClearTextEndIconDelegate and DropdownMenuEndIconDelegate internals that nothing in the build supplies. Related dispatchers such as ClickHandler and SwitchAnimatorListener have the same problem with other library internals.

I'll comment out case 3 and the body of default, each with a note pointing to the README, and keep the bare return. Anything other than 0 to 2 then becomes a no-op. I comment the code out rather than delete it so it can be restored if those classes come back. The class doc also needs to say that other kinds do nothing. A test should check that kinds 0 to 2 still reach their targets, and that kind 3 and higher return without casting the target.